When someone starts a recording reload or a tag reprocess over a date range, nothing in the system shows that the run is in progress. The process list (GET /processes) and its live stream (/process/subscribe) never show these runs, so operators can't tell whether a reload is still going or has finished, and may start overlapping runs. Each reload or tag reprocess should appear in the process list with its type and date range, marked as running, for exactly as long as it runs. It should disappear when the run ends, whether the run succeeds or fails.

Today the reload and tagReprocess endpoints in JRecordingController just trim the seconds from the two dates with DateUtils.setSeconds and call trackerService.doPendentTracker or doTagReprocess synchronously. Nothing records that the run started, so the process service, which feeds the process listing and the SSE subscription, has nothing to report. The controller already has the tracker, file and token services injected. To publish a run I need IProcessService injected as well, plus a JProcess implementation that describes a tracker run.

I'll make a JTrackerProcess that holds a random UUID, a type string ("RELOAD" or "TAG_REPROCESS"), a fixed "RUNNING" status, and an ordered content map with initialDate and finalDate. I'll build it from the dates the user sent, not the ones with seconds zeroed, so the listing echoes the request. Then each endpoint calls addProcess, runs the tracker work inside try, and calls removeProcess in finally. The finally matters: if doPendentTracker throws, the entry must not stay listed as running forever. Registering inside the tracker service itself is another option. I'd rather keep it at the controller, because only user-started runs should show, and the scheduled tracker path calls the same service methods. Whether addProcess and removeProcess are safe under concurrent requests and push to subscribers is something I still need to check in the process service.

A test should subscribe to /process/subscribe and keep triggering reload and tagReprocess until the stream has shown, in order, a RELOAD entry, an empty list, a TAG_REPROCESS entry, and an empty list again. Each entry should carry a 36-character id, status RUNNING, and both dates serialized in ISO form with a +00:00 offset. The repeating is needed because the stream only starts answering from its first event onward.